The request bridge class no longer builds against the shared helper and model classes around it. It still refers to old callback, future-helper, metrics, registry and status-source types, and to message fields and methods that have moved or changed shape. Until it compiles, nothing that depends on the bridge can be built or tested. The class should build against the current helpers with its behaviour unchanged: callback deduplication and notification, the immediate-value futures, result aggregation with its fallback, parsed-byte metrics, and the error handling in the consumer runner.

The bridge is a grab bag of small jobs, and almost every one of them reaches into some helper whose name or signature has moved. Callbacks in the delegate list are cast to Callback, and onDone and onFailed are called on them. The three immediate-value futures come from FutureUtils. The aggregation path gathers futures with AsyncBuilder.collectAll, reads assetResolver.inner, and calls transform on it as though it were an AssetResolver. The stream processor reads its executor and bindings from an AdSlotRegistry. Parsed bytes go through Tracer.recordCount. The command builder reads the id off a StatusSource and writes bitField0 and id on CountedValueMessage. runSafely calls run() on a ValueSupplier. None of these line up with the current helper types any more, so the class fails to compile.

I don't want to reintroduce shims for the old names. I'll point each call site at the type that owns the behaviour now. LongListUtils already provides VOID and wrap to this class, so immediateFuture and combineAll belong there too. The aggregate object stored in assetResolver.value is a LongListUtils.Combiner, and its method is call(callable, executor), not transform. The callbacks become DoneCallback, and I keep addCallback's parameter in step with the casts in the two notify loops so a caller can't add something the loops will fail to cast. The generated message class names its has-bit and id fields b and c, so the builder code writes to those. It still sets the presence bit and stores the id, and it keeps the byteString.getClass() null check in front of the store.

The final stage of the aggregation chain needs care. ResultTransform(18) is probably an async function now, returning a future and not a plain value, so the last stage has to be transformAsync. With plain transform it would either fail to compile or wrap a future inside a future. The rest of the chain stays as it is. Every stage runs on the direct executor, and catching(Throwable.class, ExceptionFallback(12)) sits before the last stage, so failures in the aggregate still reach the fallback first, as the comment there says.

For the executor branch that runs the delegate, I'll pass a Runnable that calls ActionTarget.get directly, wrapped by ActivityLauncher.wrap as before. That matches the synchronous branch exactly. TaskRunnable is now constructed elsewhere with a different argument shape, so its case 20 probably no longer applies, and I'd rather not depend on that dispatch. runSafely keeps its order on failure: report to the error consumer, log, then cancel. Only the consumer's type and the call on it change, to ValueSource and get().

Some things must not move while I do this. addCallback's contains-then-add check stays non-atomic, as its comment says. immediateDefaultEnvironmentValue still takes ServerEnvironment.values()[0].configValue. The parsed-byte metric still records endPosition minus startPosition, now through TransportMetrics.recordCount. The StreamProcessorParts cast has to expose the same executorProvider, configResolverBinding and bridgeBinding fields the method reads, and I need to confirm that in that class. AdStatusSource needs an id field of the ByteString-like type, which I also still need to check.

Tests should pin down the following. A callback added twice is notified once, on both the done path and the failed path. The aggregate path produces the transformed result when it succeeds and goes through the fallback when an input fails. The recorded byte count equals end minus start, so a start of 40 and an end of 140 records 100. runSafely reports, logs and cancels in that order when the consumer throws. The delegate is invoked both with an executor and without one.